The pixel-flow screen's compiled code reads the empty modifier under a third name, xq6, through its field `a`. It also passes modifiers where the type ar6 is expected. Today neither name exists beside Default and ModifierRoot, so that screen cannot resolve them. The empty modifier and every wrapped modifier should be accepted under these names too, so the screen builds and runs like the others.

Right now the empty modifier lives on Default as its companion's INSTANCE, a ModifierAdapter wrapping Modifier. ModifierRoot hands out the same object as its own INSTANCE. Both interfaces extend the full set of modifier names: ModifierChain, FillModifier, ModifierElement, Modifier2, UiModifier and FillSizeModifier. ModifierAdapter implements all of those plus Default and ModifierRoot, so whichever name a caller asks for, the adapter fits. The pixel-flow code probably asks for two things that set doesn't cover: a modifier typed ar6, and the empty modifier read as a static field `a` on xq6.

I'm adding ar6 as one more Modifier sub-interface and xq6 as one more alias of the empty modifier. xq6 extends the same set plus ar6, and its companion exposes `a` as a @JvmField so the field is static where the compiled code looks for it. I'm pointing `a` at Default.INSTANCE rather than building a second ModifierAdapter. That keeps one empty modifier under every name, so identity comparisons and chaining behave the same no matter which alias a caller started from.

ar6 also has to go on Default, on ModifierRoot and on ModifierAdapter. Otherwise an empty modifier read through the old names, or any wrapped real modifier, would fail where ar6 is wanted. I'm updating the KDoc to list all three names. A test should check three things. First, xq6.a is the same object as Default.INSTANCE and ModifierRoot.INSTANCE. Second, it is an instance of ar6 and of each of the other modifier interfaces. Third, an adapter wrapping a real modifier also satisfies ar6 and still returns that modifier as `adapted`.